The manager's team-request screens have several faults. On the team requests list, picking a department along with a month, leave type or status does not narrow the list by all of them together. When the server leaves out an optional field such as an empty Mgr1Comments, team requests stop being listed. The dashboard's team-request count grows each time the list reloads. A row with a "null" date can show the date of another row. After a failed "load more", retrying should fetch the same page it missed. Managers need an accurate list and count.

In TeamRequestActivity, the first three filter branches each require charDepart1 to equal the placeholder "department". Month, type and status are combined there, but department only counts in the branch where every other spinner is still on its placeholder. As soon as a manager picks a department together with another filter, none of those three branches can pass. My fix lets each of them accept either the placeholder or a row whose getDepartName() contains the chosen department. That follows the pattern the department-only branch already uses, so the filter stays consistent and I avoid adding more combined branches. I also want to check the rest of the chain for the same gap.

In ScrollingListActivity, the parsing loop guards each optional comment field with jObj.getString(...) != null. That check never does anything: getString throws when the key is missing and never returns null. So one row without Mgr1Comments aborts the whole parse. I will switch the guards to optString(key, null), which returns the fallback when the key is absent, and keep the getString inside, which only runs once the key is known to exist. The team requests list also fails when that field is missing, so its parsing probably has the same pattern and needs a look too. Elsewhere in this loop, count is an activity field that is never reset, and its own comment admits that repeated runs add to the previous total. I will reset it to zero before the loop, so each run counts only the open or confirmed requests it received, and update the comment to match.

While binding rows, from_date, to_date and aply_on are filled only when the item's text is not "null". org.json returns the text "null" for a JSON null. These variables keep whatever the previous row left in them, so a "null" date shows that row's date. I will clear all three before the checks. Shorter date text still stops binding the row through the existing catch.

For "load more", a failed request should leave the paging state as it was, so the retry asks for the same page. I still need to check where the page offset moves. It probably advances before the response arrives, and it should only advance once a load succeeds.

The tests should pin all of this down. With mgr2, choosing Sales and then Dec should leave one row, and adding Casual should still leave one row, "Sara Khan". With Mgr1Comments left out of the server's rows, the team list should still hold 10 items. For the count, I start from an emptied session value and run the AsyncGetMgrViewRequest task twice. Each run should store "5" under countTeamRequest, which proves the total no longer accumulates. For paging, I point lms.api at an unreachable address, click load more, and expect the failure toast. Then I restore the address, click again, wait for the loading dialog to close, and expect 11 items.